The push notification extender service talks to the OneSignal and AndroidX notification libraries through short, opaque names: a type called g1, fields reached as receivedResult.a.f, .d and .e, a builder of type r.j.e.h with methods like d, c, f and i. Nobody can tell what these do, and they do not match the libraries' published API, so the service is hard to maintain and breaks when the libraries change. It should use the libraries' documented classes and methods while behaving exactly as it does now: the same title, text, big-text style, sound, icon, auto-cancel, tap target and id range.

Today the service overrides a method named h that takes a g1. It reads the push's extra data from receivedResult.a.f, the title from a.d and the body from a.e. It then builds a notification through an r.j.e.h instance. It sets the icon by writing to the builder's w.icon field, and calls d for the title, f with Notification.FLAG_AUTO_CANCEL and true, c for the text, and i for the default notification sound. It applies a g style whose b gets the message, assigns the PendingIntent straight into the builder's f field, and posts the result of a() with a random id from nextInt(9000 - 1) + 1000, which gives 1000 to 9998. None of these names say what they mean, so every reader has to guess. The same pattern shows up elsewhere in the project: the feed presenter's reactive chain, the Custom Tabs launch in Navigator, and the OneSignal and Firebase setup in MyApplication all use names like these. So this file is one part of a wider move to the public library surfaces.

I will map each call to its documented counterpart. The override becomes onNotificationProcessing(OSNotificationReceivedResult), with payload.additionalData, payload.title and payload.body. The builder becomes NotificationCompat.Builder with the same "channel-01" channel, and its calls become setSmallIcon, setContentTitle, setAutoCancel(true), setContentText, setSound, setStyle with a BigTextStyle carrying bigText(message), setContentIntent, and build(). I could keep poking fields directly, as the current code does for the icon and the content intent, but the setters are the supported route. setAutoCancel(true) sets the same flag that the f call sets now.

The override is the riskiest part. If its name or parameter type does not match what the OneSignal NotificationExtenderService base class declares, @Override fails to compile. I need to check this against the OneSignal version the build pulls in. Some behaviour must survive unchanged. Null additionalData still has to take the existing early path. The intent_open_from_push extra, request code 0 with FLAG_UPDATE_CURRENT, the id range, and the return value of true all stay as they are. The dependency setup also needs a look, so that androidx.core and the OneSignal SDK resolve under their real packages. The imports here change to match.

A test should send a push with a title, a body and additional data, then check the posted notification. It should carry the title and the text, the big-text style holding the body, auto-cancel, the default notification sound, the small icon, and a content intent with intent_open_from_push set to true. The test should also check that the method returns true. A second case should send a push without additional data and confirm it still takes the early null-data path.